Tests that check whether a JavaScript event was sent to the page currently inject a fake "mark" script and then compare the last evaluated script to it. The fake script pollutes what the page sees, and the check is weak. Tests should assert directly on how many scripts actually ran. Script recording should be available to every test class without per-class configuration.

Shell.markJs currently calls web.evaluateJavascript("mark", null) so that a later lastJs() check can tell whether anything else ran. That is a real evaluation the app never made. In PushSettingsTest, after a denied permission, lastJs() being PUSH_OFF cannot show whether setPush(true) re-sent PUSH_OFF or sent nothing. The Scripts shadow already records every evaluated script, so I plan to count app.scripts().size() before the action and compare the count afterwards. When setPush opens the notification settings screen, the test should pin down that exactly one more script ran and that it was PUSH_OFF. Then I can delete markJs entirely.

MainActivityTest uses markJs the same way. There, the equivalent assertion is that the count stays unchanged when the OTP listening is cancelled or the intent comes from a foreign component. scripts() only works if Scripts is attached as a shadow. I want it installed through robolectric.properties for every WebView, not through @Config on each class. That lets me drop the annotation from PushSettingsTest and update the javadoc on scripts(). I still need to check that the properties file actually lists it.